The callback dispatcher and the refresh listeners across the UI package still refer to refresh-layout types and helper calls through short names whose meaning is unclear, such as g_2, e_2, o(...), SolarEngine.b and RequestQueue.a. They should use the SmartRefreshLayout library's own refresh listener and layout types and call clearly named methods on the objects they serve. The aim is code that can be read, type-checked against the real library and maintained. Refresh paging, OAID lookup per vendor, and the splash protocol-dismissal behaviour must all stay as they are.

Today ListenerDispatcher takes a target object and a kind, and forwards each callback it implements to that target. Its refresh callback implements g_2 and receives an e_2, and it finishes the refresh through smartRefreshLayout.o(600, false, true). The other callbacks go through static helpers whose names say nothing: SolarEngine.b, RequestQueue.a, SettingManager.a, and CoolpadImpl.a, OppoExtImpl.b and OppoImpl.a for the OAID binder call. It is hard to check that any of these wires to the intended library interface, and one wrong single-letter name would go unnoticed.

The cause is the same throughout: the names used are not the names of the types and methods that are actually meant. The refresh pieces are SmartRefreshLayout's OnRefreshListener, its RefreshLayout parameter and finishRefresh. So I am switching the imports and the onRefresh signature to those and calling finishRefresh(600, false, true) with the same three arguments. The rest of onRefresh stays as it is: pageNumber goes back to 1 and isRefresh is set before loadRanking is called. For the forwarding helpers I am calling named methods on the cast target instead: updateDependencies, onSettingResponse and readOaid. RequestQueue.matches stays static and still receives the uncast target. The dialog callback becomes onCancel. Probably that is the method the BaseDialog listener really declares, and I still need to confirm which interface in the implements list owns it.

I could also keep the static bridge helpers and only rename them. Instance calls make it obvious which object does the work, though, and the when over kind keeps its shape: 6 goes to CoolpadImpl, 7 to OppoExtImpl and anything else to OppoImpl. A wrong kind still fails at the cast, exactly as it does now.

This cannot be done in one file. Every class that implements the refresh or load-more listener has to move to the library types together, or nothing will compile: MultiCallbackListener, AiHelperLabelHandler, MemberTryPlayRefreshListener, FeedBackListRefreshListener and CommentRefreshListener. MultiCallbackListener's dialog callback also becomes onCancel. SolarEngine, SettingManager, RequestQueue and the three OAID implementations need to expose the methods I am calling, with the same behaviour as the helpers they replace. I still need to check their visibility.

A test should confirm that a refresh through the dispatcher finishes the layout with 600, false, true, sets pageNumber to 1 and sets isRefresh. It should also confirm that kinds 6 and 7 and the default each reach the right vendor's readOaid. Finally, dismissing the splash dialog must still store false under SP_AGREE_PROTOCOL in spInfo before the splash closes.